The top-of-page widgets (the reading-task countdown and the activity banner) can sit over the page's text, hiding words the reader needs. Text on every page should stay clear of these widgets, whichever widget shows.

Today TopWidgetLayout keeps one shared rightWidth, the width a shown widget takes (0 when none, negatives clamped by Math.max). Its comments say pages leave that width free at the right of the top line, with the page header drawn to its left. Only that strip is described as reserved, so the widgets can still overlap text lines. Growing the reserved width per page would also make layout depend on whether a widget happens to show when the page is laid out.

I would rather have the text never enter the top area at all. TextDraw gets a top padding of ScreenInfo.statusBarHeight plus the top area height from ReadSettings, converted to pixels with DensityUtil. The widgets then sit above the text on every page. rightWidth becomes only a record of the widget's width, so I am rewording the class comment and setRightWidth's comment so they no longer promise that pages keep that width free. Whatever still reads getRightWidth needs a look, since it may now reserve space for nothing.

Tests should check on screen that neither the banner's nor the task's view bounds meet any line of the current page, using the view's screen location against each line's top and height offset by the page's padding.